The job tests for changing the passcode, and several merchant tests as well, repeat the same few lines. Each test that waits for a dialog message writes its own polling loop that catches failures from reading the dialog and compares the text. Each test that opens a settings screen builds a throwaway caller activity through Robolectric in a different way from the test's other activities. We want these tests shorter and consistent. A dialog wait should read as a single intention, and caller activities should come from the same launching path as everything else. The assertions themselves must not change.

In ChangePasscodeJobTest, changeScreen creates its caller with Robolectric.setupActivity(Activity::class.java) and passes that to DynamicActivity.createIntent. The activity under test is then started through the shared launch helper. The success test and the mismatch test check for a dialog the same way each time: a waitUntil whose condition is runCatching { dialogMessage() }.getOrNull() compared with the expected string. This happens for change_passcode_success, pre_passcode_match_message and fail_passcode. ChooseCategoryTest, RegisterInformationTest and ShopProfileTest repeat the same expression. Copying it everywhere is noisy, and the name passed to waitUntil changes from test to test for what is really one check.

The fix is a shared helper that takes the expected message and does the waiting, probably named waitForDialogMessage, in the common base class next to dialogMessage. I'm keeping the runCatching inside it, because the dialog may not be showing yet, and it has to keep polling through the looper the way waitUntil does. I'd rather not change dialogMessage to return null, since other callers may depend on it throwing. The timeout label should contain the expected text, so a failure still says what was missing. For the caller activity, launch(Activity::class.java) already calls buildActivity(...).setup().get(), which gives the same result as setupActivity. Once the intent uses it, the Robolectric import in this file can go. SettingsScreenTest gets the same caller change and also uses the shared assertOpensPasscode.

waitUntil has been removed from HomeJobTest, so it probably lives in a shared base now, along with the new dialog helper. I still need to confirm that both are reachable from AuthJobTest and MerchantJobTest. The tests should keep proving the same things: the success dialog appears and the new passcode then logs in, the same-as-old and mismatch dialogs appear in order, and the back stack returns to a depth of one.